The boot-time beacon actions each hold a reference to the broadcast receiver that they never use. The start action also ignores the BeaconManager it was given and fetches the global instance. The actions should depend only on what they use, and start the manager they were handed.

BeaconsBootStartAction takes the receiver, a Context and a BeaconManager. It stores the receiver but never reads it. In invoke() it calls BeaconManager.getInstance().start(context), and then calls setAskingForPermission(false) on the injected beaconManager. The two calls could therefore land on different objects if anything other than the singleton were passed in. The permission-granted and permission-failed actions carry the same unused receiver field. I drop the receiver field and constructor parameter from all three and route the start call through the injected beaconManager. That keeps the whole invoke working on one object and makes it testable with a fake manager. I keep the start-before-clearing-the-flag order.

BeaconsBootBroadcastReceiver must stop passing `this` to the three constructors. A test should check that invoke starts the given manager with the context and then clears its asking flag.